The shared table model stores its rows in a raw list, so every subclass has to cast each fetched row back to its own row type. Those casts are noisy, raise raw-type warnings, and move type mistakes to run time. Each concrete model should declare the row class it holds, so row access is typed and checked at compile time.

Today AbstractModel keeps a raw ArrayList, getList returns it raw, and setList accepts a raw list. Every read through getList gives back Object, so the column sort casts to AbstractRow and subclasses cast to their own row types. Nothing stops a model from holding the wrong kind of row. I'll add a type parameter R bounded by AbstractRow to the class, and use ArrayList<R> for the field, for getList and for setList. The sort loop can then take item1 as an R without a cast, and item1.get(col) still works through the bound. I prefer this to leaving the base raw and adding typed getters in each subclass, which would repeat the same code in every model.

Each subclass must then name its row type: KO_Model with KO_Row, VS_Model with VS_Row, AP_Model with AP_Row, and so on. PFwiz_Model becomes AbstractModel<PFwiz_Row>, but getValueAt still casts the row to PF_Row. A direct cast from PFwiz_Row to PF_Row probably no longer compiles, so I'll cast through AbstractRow. Whether that cast works at run time still needs a look. KO_Model's rawtypes suppression may no longer be needed. A test should check that the column sort orders rows the same way as before.